Some names in MainActivity describe the wrong thing, and that makes the code hard to follow. The launcher field that opens the media picker for the three conversion buttons is called as if it requested permissions. The list handed to copyImagesToTemp is named as a generic mutable output, though it holds the items the user picked. In convertVideoWithFfmpeg, a plain file name and a file-system path are both named as URLs. Please rename these so each name says what it holds. Behaviour must not change, because this is a readability cleanup only.

Right now MainActivity has a field named permissionLauncher, typed ActivityResultLauncher<n>. In setupViews it is registered with registerForActivityResult(new m(), …) and a callback that takes an o result. In the click handler it is launched with an n input. That input is configured differently per button: a k(1) after l() for videoToGifButton, k(2) for imagesToGifButton, and k(3) for imagesToVideoButton, with i(4) and h(20) also set in the image cases. What the launcher actually does is start a selection flow and return picked items. It does not request a permission. The name sends a reader looking for a permission check that isn't there, so I want to call it pickerLauncher.

copyImagesToTemp takes a raw ArrayList named outputMutable. It iterates the list, casts each element to j, and copies j.g() into the temp folder as img0.jpg, img1.jpg and so on. The doc comment already calls these the picked images. So the parameter is input, not output, and naming it selectedItems matches both the comment and how it is used.

In convertVideoWithFfmpeg, videoUrlString holds only "trans_" plus the timestamp plus ".mp4", which is a bare file name. outputVideoUrl is getMoviesPath() concatenated with that name, which is a local path. It gets passed to VideoSplitter.buildImagesToVideoCmd, getDuration, new File(...), and h_2.d. Neither value is a URL. I'll rename them fileName and outputPath. fileName still goes to setTitle and outputPath to every other consumer, so the stored title and path stay the same.

I'm keeping the scope to renames only. The types n, m, o, j and the single-letter methods are also unclear, and it is tempting to rename or wrap them as well. They are defined outside this file, and touching them would turn a local cleanup into a cross-project change. I also won't restructure the three near-identical launch branches into a helper, even though the repetition suggests one. That would mix a refactor into a naming fix and make review harder. The raw ArrayList type stays as is too; tightening it to a generic type would need the caller checked, and that still needs a look.

All of these are private members or locals, so the renames should stay inside this file. The anonymous callback inside convertVideoWithFfmpeg captures the two locals, which are final, so they keep working after the rename. I need to catch every use of the field. That means the registration in setupViews, the null guards in all three branches (which return early when the launcher hasn't been registered yet), and the three launch calls. Missing one would fail to compile rather than misbehave, which is reassuring. I should still search the file for any other remaining reference to the old names, including ones in comments.

There is no behavioural change to test. The compile itself checks the renaming. A quick manual run is still worth doing. Each of the three buttons should still open the picker with its mode. An image-to-video conversion should still write a trans_<millis>.mp4 into the movies path and save a ProductVideoInfo with the same path, title, duration and size. The temp folder should still be cleared before ProductActivity opens.